The decoder registry in DataSource stores and returns its own ResourceCoder type. Callers that already have Glide resource encoders cannot register or look them up without wrapping or casting. The registry should accept and return Glide's resource encoder type directly, so it works with the library's own abstractions.

Today findDecoder takes a class, and under a lock it looks for the first matching ClassEntry in the delegate list. It takes the entry's second element and casts that to ResourceCoder. registerDecoder stores the decoder as Any inside a new ClassEntry with a null byte array. The storage is untyped, so the project-specific ResourceCoder type lives only in the two signatures and the cast. I can change those three spots to Glide's ResourceEncoder<*> and leave the storage and locking as they are. That means importing com.bumptech.glide.load.ResourceEncoder next to the existing Encoder import.

Keeping a star projection matters, because entries for different classes hold encoders of different resource types. A single generic parameter on the method would give false type safety given the unchecked cast. Every caller of registerDecoder and findDecoder, and anything that implements ResourceCoder, probably needs updating in other files, so I need to check those. A test should register a ResourceEncoder for a class and confirm findDecoder returns that same instance. It should also confirm that an unregistered class still yields null.